The device tests have no way to accept the tutorial. Today a new account's sign-up always declines the main menu's tutorial offer, so no test can press Yes and play the tutorial's scripted deal. The login-then-close-popups helper is also private to the team ranking test, so other tests, such as a puzzle match that needs a restart and a fresh login, cannot reuse it. Tests need both available from the shared base class.

In the shared device-test base class, signUp taps the given login button, waits up to 20 for the "Friend code" screen, skips or enters the code, taps Wei and Confirm, and then calls skipTutorial at the end. There is no point where a caller gets control while the offer is on screen. I'll split the method. The new toTutorialOffer does everything up to Confirm, then waits up to 20 for "Would you like to play the tutorial?" and pauses half a second so the dialog has settled before anyone taps it. signUp keeps its name and signature and simply calls toTutorialOffer and then skipTutorial, so existing callers like the guest helper (which calls signUp("345", null) and then closeDailyLogin) behave as before. That is better than adding a boolean parameter to signUp, which every call site would need to pass.

Separately, I'll move logIn(String y) out of the ranking team test into the base class as a protected method, with its body unchanged. It waits up to 120 for LoginScreen, taps the button, handles the optional friend code and clan pages, then skips the tutorial and closes the daily login. The ranking test's private copy has to go, or it would clash with the inherited one. A tutorial test should pin down that after tapping Yes, level 0 can be played and won and the player's tutorial level becomes 1. A puzzle test should cover that logIn after a restart reaches the main menu.